The item list adapter still casts every findViewById result explicitly (to TextView or ImageView) when it fills its view holder. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no cast, and behave exactly as they do today.

In ItemListAdapter, each new row gets a ViewHolder, and its five fields are filled by findViewById with a hand-written cast: titleLabel, shortBodyLabel, dateLabel and visitLabel to TextView, and iconView to ImageView. findViewById is probably generic in the SDK level the project builds against, so the return type can be inferred from the field it is assigned to, and the casts only repeat what the field types already say. I drop the casts and leave the IDs and assignments as they are. I prefer this to rewriting the holder or moving to view binding, because that would widen a purely mechanical cleanup.

Behaviour should not change. A wrong type still fails with a ClassCastException, only now at the inferred cast. I need to confirm that the compile SDK really provides the generic signature, or the build will break. The same pattern appears in BookmarksListAdapter, DetailActivity, BookmarksActivity, HtmlDetailActivity, WebActivity, CustomDrawer and MainActivity, so I clean those up together. No new test is needed beyond the build compiling and the list rows still rendering.